The ViewModels start their network fetches in coroutine scopes that nothing cancels. When a screen is closed, its requests keep running and still update LiveData that no one observes anymore, and they keep the ViewModel alive. Fetches should stop when their ViewModel is cleared.

Right now `getStudentDetailsById` does `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope that nobody holds, so the job can never be cancelled. It runs `studentRepository.getStudentDetails`, and when that returns it switches to Main and sets the LiveData, even if `onCleared` already ran. The other ViewModels use the same pattern. I want the work tied to the ViewModel's lifetime. `viewModelScope` already does this and is cancelled on clear. So I import it and launch with `viewModelScope.launch(Dispatchers.IO)`. That keeps the IO dispatcher and leaves the `withContext(Dispatchers.Main)` hops as they are. I'm not keeping a hand-made scope cancelled in `onCleared`, because that is more code for the same result. The `CoroutineScope` import probably becomes unused and needs a look.

Cancellation brings an edge case. In ViewModels with a `try` block, a `CancellationException` could be caught by a broad catch and reported as an error. Flags like `isFetchingData` might also never reset. Those catch blocks and flag resets still need checking. This edge case does not apply to the ViewModels that have no `try`. A test should clear the ViewModel while the repository call is suspended and assert that the LiveData never gets a value.